The sign-in dialog that opens when a page asks for HTTP authentication probably comes up at a different, narrower width than the browser's other dialogs, so it looks out of place and the message, both text fields and the OK and Cancel buttons risk being squeezed. It should be as wide as the other dialogs, with every one of those parts visible and given real space.

The HTTP authentication dialog is built from the confirm-alert layout: a content text view that names the host and realm, two edit texts for the credentials, and the left and right confirm buttons. The existing tests cover the title text, OK handing the typed credentials to the page's HttpAuthHandler, and Cancel cancelling the request. Nothing checks the window's size. The other dialogs are sized by SmartDialog.adjustDialogWidth to the screen's shorter edge less 20 dp. This dialog probably never has that sizing applied, so it keeps whatever width the default window gives it. The production fix probably belongs where this dialog is built: reuse the same width adjustment rather than hard-code a width in its layout, so every dialog follows one rule. I still need to confirm exactly where that call is made for the others.

The test should pin the outcome, not the mechanism. After askForCredentials, the decor view's width must be at least (360 − 20) × density. Here 360 is the shorter edge in dp that the test assumes for the Robolectric screen, and I check that assumption when I run it. The comparison is at least, not exactly equal, to allow for rounding and insets. The test must also check that the content view, edittext1, edittext2, dialog_confirm_left and dialog_confirm_right are each shown and have a non-zero width and height. That catches a fix that widens the window but collapses or hides a field. I also update the class comment to mention the width.